On the search result screen, the search box at the top stays empty even though a keyword was just searched, and anything typed into it never reaches the screen's view model, so the keyword the screen works with and the text the user sees can drift apart. The box should show the current search keyword (for example, after searching "坚果" the box reads "坚果"), and editing the box should update that keyword. The history screen's search box needs the same two-way behaviour, so both screens act consistently and the keyword the user sees is the one they searched.

Right now the result screen's binding class observes nothing. Its constructor passes 0 observed fields to the parent, onFieldChange always returns false, and executeBindings only swaps out the dirty flags and then does nothing with them. The flag layout has just two bits: 0x1 for viewmodel and 0x2 for invalidateAll. So setting a SearchResultViewModel marks the binding dirty, but no view ever reads from it. edSearch is never given the value of searchContentData, and no watcher writes typed text back. That explains the empty box.

What I want is a two-way link between edSearch's text and viewmodel.searchContentData, a MutableLiveData<String>. Because the LiveData can change after binding, it has to be an observed local field. That means telling the parent there is 1 observed field and shifting the flags: 0x1 becomes the LiveData, 0x2 the viewmodel, and 0x4 the full invalidate. setViewmodel then sets 0x2, invalidateAll sets 0x4, and onFieldChange sets 0x1 for local field 0. In executeBindings, whenever any of those three bits is set, I call updateLiveDataRegistration(0, search) and push search.getValue() into edSearch through TextViewBindingAdapter.setText. The text watcher only needs attaching once, so it goes under the 0x4 bit and carries an InverseBindingListener. That listener reads edSearch with getTextString and calls setValue on the LiveData. I could instead have the activity call edSearch.setText itself, but that is one-way and would need its own watcher to keep the view model in step. The binding already has the right hooks for this, so I'm keeping it inside the binding.

Edge cases follow from this design. If the viewmodel is null, or its getSearchContentData returns null, then search is null. Passing null to updateLiveDataRegistration just drops any earlier registration, and the text is set to null. The inverse listener checks both values for null before writing anything. Feedback loops are a risk, since a LiveData update re-runs setText, which fires the watcher, which writes the LiveData again. I expect TextViewBindingAdapter.setText to skip text that hasn't changed, which would stop the loop, but that is worth confirming. The LiveData also needs a lifecycle owner before the observation triggers rebinds. Whether the result activity sets one, and whether it seeds searchContentData from the incoming keyword, still needs a look.

The history screen's binding needs the same rework: one observed field, shifted flags for toolBarlistener and viewmodel, and the same onFieldChange handling. It is also getting a click callback. The two screens should follow one pattern so they behave alike.

For tests, the search screen test should stop writing searchContentData directly. Instead it should type into binding.edSearch and click tvSearch, which proves the inverse direction works. It should wait until there are no pending bindings before typing, so the initial rebind can't overwrite the text. A blank entry still has to produce the "请输入商品名称" toast and start no activity. On the result screen, the test should assert that edSearch shows the searched keyword, "坚果", alongside the expected row. That pins down the forward direction.